The live radio screens cannot play a section's stream through the music service. Today it only plays playlist tracks, so a radio has no path to play, pause and resume alongside the other audio. The screens also cannot show what is on air or the recent track history, because nothing reads the stream's Icecast metadata. When a stream cannot be reached, the screen is never told. The service should play a live stream by URL under the section's id, publish the current title and artist and a short track history, answer a screen's request for that history, and report stream errors.

Right now MusicService knows only playlists. A screen sends ACTION_SEND_PLAYLIST, playMediaId picks the item, and playTrack releases the old player, builds metadata from mCurrentItem and prepares a MediaPlayer on the item's source. Every later step assumes that item exists. onPrepared rebuilds the metadata from mCurrentItem with the real duration, onCompletion skips to the next track, and onError logs mCurrentItem.getId(). A stream with no GBItem behind it can't go through this path, and onError would throw on the null item.

The live fragment plays the stream's URL through playFromUri and puts the section id under "BUNDLE_SECTION_ID" in the extras. That id becomes the media id. The fragment then asks for history with the custom action ACTION_REQUEST_METADATA and listens through MetadataBroadcastReceiver for METADATA_ACTION and ERROR_ACTION, filtered by section. So the service has to implement onPlayFromUri, keep the section id, and send those broadcasts. It calls setPackage on them so they stay inside the app.

I'll split playTrack. Its item-specific half sets the metadata and picks the source. A shared preparePlayer starts the service, activates the session, sets the buffering state and prepares the player. playLive uses the same preparePlayer, with metadata built from the section id and the title and artist in the extras. For the Icecast metadata I'll open a second HTTP connection with "Icy-MetaData: 1" on its own thread. I could proxy the audio through a local socket and strip the metadata before MediaPlayer sees it, but that means owning the whole audio pipeline. MediaPlayer probably gives me no hook for the in-band blocks anyway. A second connection costs extra bandwidth but leaves playback untouched. The reader parses each block with IceCastMetadata.parse and posts the track to the main handler. onLiveTrack updates the session metadata and the history, so all of that state stays on the main thread.

There are several edge cases to handle:
- If icy-metaint is missing or not positive, the reader reports "The stream sends no metadata" as a non-connection error and leaves playback running.
- A zero-length block means the metadata hasn't changed.
- Servers repeat the on-air block, so the reader skips text equal to the last block, and onLiveTrack also drops a track that isSameTrack as the newest history entry.
- Cancelling sets a flag and disconnects, which unblocks a pending read. An IOException after that is not reported.
- A post from an old reader can still land after a switch, so onLiveTrack ignores any section other than mLiveSectionId.
- In live mode, onPrepared must not rebuild metadata from a null item, onCompletion stops instead of skipping, and onError broadcasts a connection error before stopping.
- onPlay in live mode resumes the prepared player instead of looking up a media id.
- History is capped at LIVE_HISTORY_SIZE (20) and reset for each new stream.
- A request for history is answered only for the current section and only when the history isn't empty.

stopLive cancels the reader and clears the section. It runs in onDestroy, playTrack and playLive. stopPlayback cancels the reader but keeps the section id. I still need to check that MetadataList, IceCastMetadata (parcelable, with parse and isSameTrack) and the receiver's extra keys match what the service writes. LiveClassic must send the section id under the same key.

Tests should cover the reader's framing: a fake server with a small metaint, blocks padded with NULs, zero-length blocks and repeated blocks, checking that each new track comes out exactly once. They should check that a missing icy-metaint gives ERROR_ACTION with connectionError false, that an unreachable URL or a MediaPlayer error gives it with true, and that onError in live mode doesn't throw. They should check that a track posted after switching streams is ignored, that the history request is answered only for the matching section, and that pause and play on a live stream resume without re-preparing.